Our Hilt base fragments decide how getContext behaves by calling an unclear helper, h0_2.x, from the com.google.android.gms.internal.play_billing package. That is an internal class of an unrelated library. The check should go through Hilt's own fragment get-context flag so it is clear and doesn't depend on another library's internals.

Right now injectIfNecessary creates the HiltContextWrapper around super.getContext() once, only while viewContext is null. On that first call it sets usesActivityContext from h0_2.x(super.getContext()). The name says nothing about what it checks, and it belongs to an internal package of the billing library. The same call shows up in many fragments: several base fragments, SettingFragment, HomeFragment, CategoryFragment and others. What it actually answers is whether Hilt's fragment getContext fix is disabled, so I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly and import that class in place of h0_2.

I'll keep the result in the same field and compute it at the same moment, against the raw super.getContext() and inside the null guard. That way getContext still reads a value captured on the first call and doesn't recurse. CategoryFragment also uses h0_2.z to turn an array into a list, so that call probably needs replacing with ArraysKt.asList as well. After that I'll still check whether any other h0_2 uses are left. A test should show that usesActivityContext follows the Hilt flag for the host context and is set only once.